The view-binding code for the suggested-users screen looks up its toolbar, swipe-refresh layout and users list through a helper named only `a`. Nobody can tell from the call what it does or what happens when a view is missing. The calls should use a descriptive, self-explanatory name so the binding reads clearly and is easier to maintain.

Today `SuggestedUsersActivity_ViewBinding` assigns `toolbar`, `swipeRefresh` and `usersList` through `Utils.a(source, id, description, Class)`. The comment above the calls already explains the behavior: each lookup throws if the id is missing or the view has the wrong type, and the description names the field in that error. The meaning lives only in that comment, though, and not in the call itself. The fix is to call the helper by its descriptive name, `findRequiredViewAsType`. The arguments and the order of assignments stay the same, so behavior should not change. I'm not adding a wrapper or keeping an alias, because the name is meant to read clearly wherever it is used.

The same cryptic calls appear in `FeedFragment_ViewBinding` and `UsernameRegistrationActivity_ViewBinding`. The latter also passes a raw numeric id for its toolbar, which should become `R.id.toolbar`. The activity itself uses `actionBar.b` and `usersList.a`, which should read as `setDisplayShowTitleEnabled`, `addOnScrollListener` and `addItemDecoration`. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should confirm that binding succeeds with the expected layout and that a missing view throws an error naming the field.